The fragments read ComponentHolder.rootComponent into a local called appComponent, even though the holder already calls it the root component. That mismatch is misleading when reading the injection code. The local names should match what they hold, with no change in behaviour.

In onViewCreated, LatheRotationCountFragment reads ComponentHolder.rootComponent into a local named appComponent. It null-checks that local, and only when it is present does it call subcomponent(ProviderKey(0)) on it, cast that result's component to ProviderHolder, and inject the toolbar controller. The name suggests the app component, but the value is the root component. That matters in fragments where appComponent also appears as a property on the chained object, as in the .appComponent accessor used elsewhere. I rename the local to rootComponent to match its source. I do not rename the holder's property, which would touch more code for no gain.

This is purely a rename. The null check, the ProviderKey(0) lookup, the casts and the injection call stay exactly as they are. The same rename needs to go into the sibling calculator fragments, including the let-lambda parameters and a stale comment that mentions Injector.appComponent, so the codebase reads consistently. No behavioural test is needed beyond confirming that the fragment still compiles and injects as before.